Favorites can be lost when several are added or removed at nearly the same time. The favorite-ID caches in AppStorage get updated from different threads, and one update can overwrite another. Each add or remove should always be kept, so the favorite markers stay correct.

Each cacheAdd/cacheRemove method on AppStorage rebuilds its set with a copy-on-write step: it reads favoriteLiveIds (or the movie or series set), copies it with toMutableSet, changes the copy, and writes it back to the field. Readers are fine with this, because they only ever see a whole set. The read-copy-write step itself is not atomic, though. If two threads run it at once on the same field, both copy the same snapshot, and whichever writes last drops the other's change. So a favorite toggled from a background coroutine while another toggle runs on the main thread can disappear from the cache.

The smallest fix is to mark all six mutators @Synchronized so the object's monitor serializes them. Reads of the sets stay lock-free. A concurrent set or an AtomicReference with compare-and-set would also work, but either would touch every reader, and writes here are rare. I still need to check whether the fields are @Volatile so readers see each new reference, and whether the code that loads these sets from storage also writes them without the lock. A test should fire many concurrent adds from several threads and assert that every ID ends up in the set.